In the Epic Fight melee reach hook for Frog Kumite and related reach sources, the local variable that holds the Asura Path bonus reach is named `paxReach`. Every other reach source in this method is named after the jutsu or system it comes from. The Asura name should read the same way so the reach sources stay easy to follow. Behaviour must not change.

The method gathers several reach sources from the attacker: Frog Kumite eligibility, the Asura Path bonus from `AsuraPathJutsu.bonusReach`, the Hiramekarei unsealed form, Akimichi reach, and Susanoo grounded stage-three reach. It returns the candidate list unchanged on the client or when no source is active. Otherwise it takes the largest value as the bonus radius. The Asura value sits in a variable called `paxReach`, and the name does not say what it holds, unlike `akimichiReach` and `susanooReach`. Renaming it to `asuraReach` matches the name to the jutsu whose value it stores.

This is a purely local rename, and the variable appears in three places: its declaration, the early-return check where it is compared with `<= 0.0D`, and the `Math.max` chain that builds `bonusRadius`. All three need the new name, and the comparisons and the max logic stay as they are. The name is local, so no other file needs to change. No new test is needed. The existing reach behaviour, including the largest-source-wins radius, should still hold, and a clean compile confirms no reference was missed.